Attribution and compare analysis pick up the wrong data row. The selected index the client sends is an entry key in the stored chat data extend record, and each entry records the real row it points to. The service treats that index as if it were a row number. So the date and source total for attribution come from the wrong row whenever the two differ, and the dimension values for comparison do too. Looking up the extend entry by the integer index also finds nothing, because the stored keys are strings. Both flows should resolve the selected entry to its recorded row.

In the attribution path, the service re-runs `sourceSql` and takes `attributionIndex` from the message extend. It then uses `Integer.parseInt(attributionIndex.toString())` twice. First it indexes the stored `chatDataModel.getSearchData()` values to read the first DATE field as `sourceDataTime`. Then it indexes `sourceresult.getValues()` to read the first metric as the source total. Elsewhere the same index is known to be a key into the extend data map, and each entry of that map carries a `ROW_INDEX`. The attribution code ignores that mapping. Unless the entry keys happen to match row positions, it reads the date and the total from the wrong row.

In the compare path, `extendData` is parsed from `chatDataExtendModel.getExtendData()` into a map. That parsing probably yields string keys, so `extendData.get(index)` with an int `index` returns null, and the following `.get(INDEX_Field)` fails. The date branch does the same lookup and has the same miss. `dimensionMap` is then taken straight from `searchData.getValues().get(index)`, which repeats the confusion between entry key and row.

For attribution I need the extend record itself. The message extend carries `attributionDataId`. I'll load the record with `ChatDataExtendMapper.queryChatDataId`, parse its extend data, and read the entry at `attributionIndex.toString()`. Its `ROW_INDEX` becomes `attributionRowIndex`, which I compute once and use for both the stored-search-data read and the re-run source read. Keying by `toString()` keeps the lookup consistent with the string keys in the parsed JSON.

For the compare path I won't re-key the map or convert its keys to integers. I'll look it up with `String.valueOf(index)` in both the `INDEX_Field` read and the date-branch read. For `dimensionMap` I'll use the entry's `ROW_INDEX`, so all three reads in that method agree. The date branch already resolves `ROW_INDEX` that way; it only needed the right key. The inline comment about the source date should also say the row comes from the entry at `attributionIndex`, not from `attributionIndex` directly.

Edge cases: if `attributionDataId` is absent from the extend, `toString()` throws a null-pointer error. The same happens if the extend record is missing or the entry lacks `ROW_INDEX`. I'm not adding defensive handling here, so the caller has to supply a valid id. Whether every client path already sends `attributionDataId` still needs a check. The attribution code also assumes that the re-run `sourceresult` returns rows in the same order as the stored search data, because the same row index now serves both. That was implicitly true before as well, but it's worth noting. The existing requirements still hold: at least one DATE field, at least one metric field, and metric values that are already `BigDecimal`.

A test should use extend data where the entry keys differ from the row positions, for example key "0" pointing to row 2. It should assert that attribution reads the date and source total from row 2. It should also check that the compare flow finds the entry by its string key, reads `INDEX_Field` without a null-pointer error, and builds the dimension string from row 2 rather than row 0.